In the organization manager client delegate, the two preview methods take their first argument under the name `organizationCriteria`. One previews which users a membership rule would select, the other which roles a rule would make available. The name suggests the argument is a search expression or filter. Callers and readers are misled about what to pass. The parameter should be named so it is clear it identifies a single organization by its key. This keeps the public API self-describing and consistent with the rest of the interface. Behaviour must not change.

Both `previewDynamicUserMembership` and `previewDynamicAvailableRoles` in `OrganizationManagerDelegate` take the same first argument, a String called `organizationCriteria`. Each method makes sure a client context exists and builds a wrapped context string, printing the stack trace if that fails. It then hands the value, unchanged, to the remote bean's `previewDynamicUserMembershipx` or `previewDynamicAvailableRolesx`. An `EJBException` caused by a runtime exception is rethrown as that cause. The delegate never reads the string itself. All it does is carry the name, and "criteria" reads like a filter expression rather than the key of one organization. The Javadoc only speaks of previewing a rule without storing it, so the name is the only hint callers get about what to pass.

The fix is to rename the parameter to `organizationKey` in both methods and use the new name in the forwarding call. Java parameter names are not part of a method signature. The `OrganizationManager` interface this class implements does not need to change for the code to compile. Existing callers are unaffected, and serialization is unaffected too. I am not touching the wrapped-context logic, the timestamp or the exception unwrapping. This is purely a naming clarification.

The interface declaration and the bean's `x`-suffixed methods probably still use the old name and would be worth aligning later, but that is outside this class. I should check that no local variable in these two method bodies already uses `organizationKey`, so the rename cannot shadow or clash with anything. No behavioural test is needed. An existing test for either preview call should still pass, and it could pin down that the value given as the first argument reaches the bean's preview method unchanged.